The "view more featured products" screen crashes or gets stuck when a network request fails. If the failure has no message, the failure handler crashes. If the user has left the screen before the failure arrives, showing the error snackbar crashes because the screen is no longer attached. After a failed page load, scrolling never tries to load more, so the list silently stops growing. Tapping the search box can also open the search screen more than once from a single touch. Failures should show a message without crashing, and the next scroll should retry the page that failed.

Both network callbacks in this fragment start their onFailure by calling e.getMessage().toString(). IOException does not promise a message, so a failure with a null message throws a NullPointerException on OkHttp's background thread before anything is logged or shown. The handlers then build a Snackbar from getActivity().findViewById(...) and colour its action with the fragment's own getResources(). If the user has already navigated away, getActivity() returns null and getResources() throws because the fragment is detached. So a late failure after leaving the screen turns into a crash.

For the message, I keep e.getMessage() when it is present and fall back to e.toString() when it is null. That keeps the existing exact comparison against the DNS failure text, so that case still maps to "Check your internet connection" and every other failure still shows its raw text. After logging, I return early when getActivity() is null, because there is nothing to attach a snackbar to. For the colour I switch to activity.getResources(), using the activity reference the fragment already keeps, so resource lookup no longer depends on the fragment being attached. I keep the getActivity() call for the content view and only add the null guard, rather than reworking the whole snackbar path.

The paged request has a second problem. Its failure path dismisses the progress dialog only when pages == 1, and it leaves the paging state as it was. The scroll logic presumably advanced page and set isloading before firing the request, and nothing resets them on failure. So every later scroll thinks a load is still running, and pagination stops for good. On failure I set page back to pages - 1 and clear isloading. I do this inside activity.runOnUiThread because those fields are probably read by the scroll listener on the main thread, and writing them from OkHttp's thread could race with it. Rolling back to pages - 1 means the next scroll asks for the same failed page again instead of skipping it. The dialog rule for page 1 stays as it is. The second request further down gets the same null-message, detached-fragment and resources fixes, but its paging handling is left as it is, since it probably does not take part in paging.

Separately, the search field's OnTouchListener runs its fragment transaction for every MotionEvent, so one tap (a down, maybe some moves, then an up) can start the replace to Searchfragment several times. I make it act only on ACTION_DOWN and return false for everything else. That gives exactly one navigation per touch and leaves the rest of the gesture unconsumed.

A test should pin down several things. An IOException with a null message must not crash, and its snackbar should show the exception's toString text. A failure that arrives after the fragment is detached should show no snackbar, doing nothing beyond logging and, for the paged request, the page 1 dialog dismissal and paging-state reset. After a failed page load, page should equal pages - 1, isloading should be false, and the next scroll should request that same page again. The DNS message mapping should be unchanged. A single tap on search should add only one Searchfragment transaction.